The UrlAddressRecordMeta setup builds its RecordDefinition in a throwaway local and only then copies it into descriptor. That extra step adds nothing. The construction should be assigned to descriptor directly, so the code reads plainly and matches the other record metadata classes being tidied alongside it. Behaviour must stay the same.

Right now the block builds a RecordDefinition for UrlAddressRecord.Existing into a local called definition. The constructor gets one RecordAnnotation argument, the field definitions, and a row of ValueConverter instances all built from converterKind. The very next statement is descriptor = definition, and the local is used nowhere else. I will drop the local and assign the new RecordDefinition to descriptor directly. The constructor arguments stay as they are, and the comment tying indexes to request() and dispatch() keeps sitting above the construction. The sibling classes are getting the same kind of cleanup, such as inlining the converters in PhoneRecordFields and renaming versions to converters in AddressRecordFieldAccessor. So I am leaving converterKind alone and not reshaping the converter array here.

One thing to watch: descriptor has to be assigned exactly once on this path. If descriptor is final, the direct assignment still satisfies the compiler. Nothing else depends on the local name, but a quick search for other uses is cheap. Existing tests that dispatch through UrlAddressRecordMeta should still pass unchanged. A test could also pin down that descriptor is non-null and reports the same field and converter counts as before.